The fridge rescue screen's recipe suggestion step does not work with the rest of the app. Tapping the button should take the saved pantry items, pick up to three matching recipes in the background, and then re-enable the button. If anything fails, it should log the error and show the empty-result path rather than crash. This matters because the screen's end-to-end test relies on that flow.

Today `fetch()` calls a `withContext` from a bare `coroutines` package with `IoScheduler.instance` and a `ChatReply(app, ingredients, null)` object. It then casts the result to `List<LorvaLinRecipe>?`. That shape is unclear, and it probably does not resolve against the rest of the project. Failures go to `app.reportError`, and the button it re-enables is `findButton`. The activity test drives a `generateButton` on the binding, so that is probably the layout's real name. I'll switch to the standard `kotlinx.coroutines` `withContext(Dispatchers.IO)` block rather than keep a custom scheduler. Inside it I'll get `app.getChefBrain()` and, when present, ask `ChefPicks.fromPantry` for three picks. The ingredients need `filterIsInstance<PantryItem>()` because the field is not typed that way. Error logging becomes `app.logCrash` with the same "fridge-pick" tag.

The outcome handling needs care. A missing brain yields null, and null triggers the first toast. Any thrown error becomes an empty list, which goes to the empty branch. Cancellation is still rethrown. Every other outcome hides the progress bar and re-enables the button. The test should pin down that pressing generate with a thin pantry leads to the "need more" message. It should also check that the button comes back enabled afterwards. I still need to check that `getChefBrain` and `logCrash` exist on `MrcApp`.